The app's activities, services and helpers get their local broadcast instance from an in-house `LocalBroadcaster` class. That class duplicates what the Android support library already provides. We want every component, starting with this radio activity, to use the support library's local broadcast manager. Then there is one well-known mechanism for in-process messaging and less custom code to maintain.

Right now this activity imports `unnamed.LocalBroadcaster`, declares its `localBroadcastManager` field with that type, and fills it in `onCreate` via `LocalBroadcaster.getInstance(this)`. The field name already suggests `LocalBroadcastManager`, and `getInstance(Context)` has the same shape there. So the simplest move is to swap the import, the field type and the factory call to `android.support.v4.content.LocalBroadcastManager`, and leave every call site that uses the field untouched. That relies on the register, unregister and send methods used on the field having matching signatures in the support class. Those uses probably stay valid, but I should check them at compile time.

The same swap has to happen everywhere the old class is referenced: the other radio activities, both playlist manager services, `AudioCacheService`, and `AdMobInterstitialHelper`. That helper assigns to the static `InterstitialHelperBase.broadcaster`, so that field's declared type probably has to change as well. I also need to confirm the support library is a dependency, and then decide whether `LocalBroadcaster` can be deleted. A useful test is that a broadcast sent from a service, such as a playlist status update, still reaches the receiver this activity registers.